The dependency-injection factory that builds a CurrentAccountAnalyticsHelper is typed against the cryptically named interfaces `ni.e_2` and `cl.a_2`. The same is true of its sibling factories. Nobody reading the code can tell that these are the standard Dagger factory contract and the javax.inject provider. Any code that expects those standard types cannot pass its providers in or treat this class as a factory. The factory, with its eight constructor parameters and its static create method, should be expressed in terms of the standard Dagger and javax.inject types, and its behaviour should stay the same.

Today AnalyticsReporterFactory implements `ni.e_2<CurrentAccountAnalyticsHelper>`. It holds eight final fields typed `cl.a_2<...>`: context, storage, accounts, database, eventReporter, properties, databaseHelper and commonConfig. The constructor and the static create method take these same eight holders in the same order. create simply forwards them to the constructor. The class comment says each dependency is resolved only when get() is called, so `cl.a_2` plays the role of a lazy provider and `ni.e_2` the role of a factory. The names themselves are unclear, and they do not say what contract they stand for.

The need is readability and interoperability. Sibling factories follow the same shape. AccountActionsFactory builds a LoginController, ContextAccountsStorageFactory builds a PersonProfileHelper and AccountFactory builds a CurrentAccountManager. All of them are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should move with them. Converting only some factories would leave a mix of type names. Callers passing providers between factories could then run into mismatches, depending on how those opaque interfaces relate to the standard ones, which I still need to check.

I plan to write the types fully qualified, for example `javax.inject.Provider<Context>`, rather than adding imports. That matches how the sibling files are being converted and keeps each edit confined to the type positions. I considered the alternative of keeping `cl.a_2` and making it extend Provider. That would keep the opaque name in every signature and fix nothing for readers. The field names, the parameter order and the constructor assignments stay as they are. The hunks showing the constructor body and create leave their logic alone. I am not changing the get() body. It should keep calling get() on each provider, and that method name is the same on `javax.inject.Provider`, but I still need to look at it to confirm it compiles against the new type. Some names are misleading: commonConfig holds a TimeProvider and databaseHelper an AccountDatabaseHelper. That is worth noting, but renaming them is out of scope here.

Other places have to follow. The component or module code that calls `AnalyticsReporterFactory.create` must pass `javax.inject.Provider` instances, or types assignable to them. Whatever injects the factory as an `ni.e_2` must accept `dagger.internal.Factory`. Other call sites and the remaining factories in the graph probably need the same conversion, and the leftover uses of `ni.e_2` and `cl.a_2` need a search. Nulls are not checked here and were not checked before, so a null provider still fails only when get() runs.

A test should build the factory through create with eight simple providers. It should assert that the object is a `dagger.internal.Factory<CurrentAccountAnalyticsHelper>`, and that two calls to get() return distinct helpers, because the comment promises a separate helper each time. It should also check that no provider is invoked until get() runs, which pins down the lazy behaviour.